The subpages still use an older view lookup call and import `LayoutIds` from a per-module resource package. The rest of the codebase is moving to a shared `app.resources.ids` package and one lookup method, `findViewById2`. ConnectSubpage has to follow, or it stays on the retired API and may stop compiling. Behaviour must not change.

Right now `ConnectSubpage` imports `LayoutIds` from `app.base.client.main.res`, even though `StringIds` and `ViewIds` already come from `app.resources.ids`. In `onCreateContent` it finds the connect, service and help buttons with `findView` and casts each to `UiInfoableButtonView`. Other subpages (`GuardedSubpageActivity`, `WeekChartSubpage`, `ResultListSubpage`, `StatisticsPage`, `DeviceOptionsSubpage`) are switching `findView` and `findContentView` over to `findViewById2`, and `WeekChartSubpage`, `ResultListSubpage` and `StatisticsPage` are moving their id imports into `app.resources.ids`. This file should do the same.

I'll repoint the import and rename the three calls. I won't add a local wrapper that keeps `findView` alive, because that would split the API again. The casts and ids stay as they are. The help button is hidden when the version is unsupported, but it still gets its listeners, so its lookup must still return the view. I still need to check that `findViewById2` is available in `BaseLoginSubpage` and that `app.resources.ids.LayoutIds` defines every layout id this file uses. Compiling, then opening the page and confirming that all three buttons resolve non-null and respond to clicks, pins the behaviour down.